SequentialExecutor and SwitchRunnable pull in the Google Play services Preconditions class only for null checks. That ties a small concurrency helper to an Android GMS dependency. The executor should build and run with plain Java, keeping its null-rejection behavior unchanged.

Right now the SequentialExecutor constructor stores its delegate through Preconditions.checkNotNull, and execute does the same check on the incoming runnable before it takes the queue lock. SwitchRunnable uses it in mode 4 on the thread-local deque. Each call is a plain "throw NullPointerException if null, else return the argument". The JDK's Objects.requireNonNull covers exactly that, and it returns its argument, so the assignment to delegate still works as a single expression. I'd rather use that than write a local helper, since nothing here needs a custom message.

The exception type stays NullPointerException. In execute it is still thrown before the queue is touched. Other files probably import the same Preconditions class too, so I need to search for any remaining uses before the dependency can actually go. A test should check two things: constructing with a null executor throws NullPointerException, and execute(null) throws the same without changing the queue or state.